Two problems show up in the main activity. First, the network callback it registers with the connectivity manager is never unregistered, so after the activity is destroyed it can keep firing network status events and keep the activity alive. It should stop listening when the activity goes away. Second, when loading the province and city list, a failure reading one province's city response body stops the rest of the provinces from loading. Any failure is also swallowed without a trace. Later provinces should still load, and failures should be logged.

At present, the activity calls requestNetwork with an anonymous NetworkCallback and keeps no reference to it. In the destroy path it only nulls out connectivityManager, so the callback stays registered. It will keep posting NetWorkStatus from the ConnectivityManager thread after the activity is gone, and it holds the outer activity. I'll store the callback in a field at the moment it's passed to requestNetwork. On teardown I'll call unregisterNetworkCallback with it, guarded by a null check, before nulling the manager. The guard matters because that branch in setup is probably conditional, so the field may never be set.

In getAllCity, cityres.body().string() is called before the inner try. The existing comment already says an IOException there skips the inner catch, lands in the outer catch and ends the loop, so the remaining provinces are never fetched. The fix is to move the body read inside the inner try. One bad response then only loses that province's cities and the loop goes on. I'd rather do this than add a separate try around the read, because the inner block already handles parse failures for the same response. The outer catch (Exception e) is currently empty. I'll log there with TAG_GETDATA so a failure of the whole province fetch is visible instead of silent.

For tests, I'd pin two things. First, destroying the activity unregisters the exact callback instance that was registered, and does nothing when none was registered. Second, when reading one province's city body throws, cities for the later provinces are still requested and stored.